The weather adapters carry small readability problems: values are stored in one-use local variables just to be passed on or returned, and some names don't say what they hold. The aim is clearer, tidier adapter code that renders exactly as before, with no change in behaviour.

In the hourly adapter, bindHour computes idIcon from WeatherUtils.getWeatherIconRes(dataHour.getIcon(), dataHour.getSummary()) and passes it straight to ivIconHourly.setImageResource. createHolder builds a ViewHolder into a local only to return it on the next line. Neither local adds meaning, so I inline both. The icon lookup and the holder's constructor arguments (view, context, timezoneOffset) stay exactly as they are. The Fahrenheit branch and the preference reads on every bind remain untouched.

The same two patterns appear in the day adapter, and the returned-holder one in the address-search adapter, so they get the same inlining. Nearby misleading names get renamed there too, such as format and metric in the day adapter, where the values are really a timezone and a Fahrenheit flag. Since only names and inlined temporaries change, any existing rendering tests should still pass. A useful check is that a bound hour row still shows the icon resource returned for a given icon and summary pair.